In IndustrySelectionPresenter, the second integer of getInfo is called phone, but it is a user id that goes straight to getUserInfo. The name should say what the value is, so callers do not pass a phone number. Runtime behaviour stays the same.

Today getInfo(int userId, int phone) passes both ints straight to httpAipFactory.getUserInfo, and its doc comment also calls the second one phone. An int can't really hold a phone number. The value is the id of the user being looked up, and RegisterPresenter's getInfo passes the same slot to getUserInfo as well. I'm renaming it to otherUserId in the signature, in the call and in the doc comment. I'm not changing the type or adding any conversion, because the value and how it is forwarded are already right; only the label is wrong.

The rename is local, so callers still compile. I should probably check call sites anyway in case any of them really do pass a phone-derived value. Nothing in the success callback changes, including the unset-callback case where the result is dropped. A test only needs to confirm that both ints reach getUserInfo in order, unchanged.